Two problems in the image editor screen. First, opening the editor with only a single image path, without a path list, crashes it at startup. It should instead open that one image. Second, pressing back after making edits brings up a leave question. If the user cancels that question, a loading dialog stays on screen and blocks the editor. Cancelling should leave the editor fully usable.

Right now the setup code reads FILE_PATH_LIST with getStringArrayListExtra and, after reading two more extras, calls imagePathList.get(0) to set currentImgName. A caller that passes only FILE_PATH gets a null list, and the activity fails there. I want that case to work by falling back to a list that holds filePath alone. Building the list right after reading the extra means everything downstream sees an ordinary one-element list. That covers currentImgName, the pages, and the shared ImagePathUtils fields that the fragments and sort screen use, so none of it needs its own null checks. If filePath is also missing, the list would hold null. That probably still needs a look, but it is out of scope here. I also update the method's doc comment to describe the fallback.

For the back flow, the leave question's negative button only calls dialog.cancel(). The loading dialog that is apparently shown while the question is up is never dismissed, so the editor stays blocked. Calling hideLoadingDialog() in that negative handler fixes it. A test should open the editor with edits pending and press back. It should then click the dialog's negative button and assert that loadingDialog is no longer showing and that the activity is not finishing.